The main screen crashes when it opens or refreshes without a stored phone number. After the activity is recreated, the contacts list should appear again and swipe-to-refresh should still work. Both paths need tests so they stay fixed.

MainActivity reads the saved phone from prefs in onCreate and in onRefresh, and casts the result with "as String". When nothing is stored, getString returns null, and the cast to a non-null String throws. So a fresh install crashes before the screen settles. Dropping the cast lets the phoneNumber LiveData hold null, and both the startup fallback and onRefresh survive. The ContactsFragment and MatchesFragment keep their refresh listener only on the instance, so a fragment the system recreates has it null and its swipe does nothing. Falling back to the host activity as an OnRefreshListener covers that case without putting a listener into the arguments Bundle.

The second test builds MainActivity with no signup, calls onRefresh, and asserts that phoneNumber stays null. The first test signs up, registers a contact, waits for listContactsLiveData, recreates the controller, and expects the first tab's rows to show "Ken=normal" again.